The delete-folder dialog compares the deleted folder's id against the current navigation argument using a variable named `id2`. The name says nothing about what it holds. This is part of a broader readability cleanup. The goal is a clearer name, with behaviour left exactly as it is.

In `DialogDeleteFolder`, the code takes `metaId.toString()` and strips the "folder/" prefix, storing the result as `id2`. It then reads the "metaId" argument from the current back stack entry. If the two match, it pops the folder screen on the main dispatcher before the delete request runs. The logic is correct, but `id2` suggests a second copy of some id rather than the route-argument form of the folder id. A reader has to rely on the comment above it to understand what it holds.

I'll rename it to `folderRouteId` and update the comment that mentions it, so the name carries the meaning. The comparison, the null case (no "metaId" argument, so no navigation) and the pop-before-delete order all stay as they are. The variable is local, so nothing else in the file needs to change. No new test is needed. Any existing test that checks the folder screen pops when the shown folder is deleted should still pass unchanged.